Several Robolectric test classes each carry an identical private helper that polls a condition for up to 20 seconds while idling the main looper. The copies can drift apart. The shared server test utilities should offer this wait once, so that every test uses the same behaviour.

Right now PushTest, FeedTest and TemplateBrowserTest each define a private static waitFor(LocalServers.Condition). Each one wraps LocalServers.waitFor(20, ...) and runs shadowOf(Looper.getMainLooper()).idle() before checking the condition. The three copies are the same, so the duplication does nothing useful. I'll move the body into LocalServers as waitForMainLooper(Condition), fully qualifying org.robolectric.Shadows and android.os.Looper there. Then I'll point every call site at it, including reported() in PushTest. The timeout stays at 20 and the idle still comes before each look, so behaviour doesn't change.

StoreActivityTest has its own BooleanSupplier-based waitFor with a different loop and an assertion built in. I'll keep its semantics and have it import an equivalent from ResourceStoreEntryTest instead of unifying it. The shapes differ, and forcing them together would change what those tests assert. Leftover Looper and shadowOf imports in PushTest probably need a look. No new tests are needed. The existing ones should pass unchanged.